Starting the Flutter bridge SDK today only puts the app context, the host's image loader and the livestream modules into the global DI scope. The SDK's own player and feed parts cannot resolve what they need, so videos and feeds cannot run after init. Init should also set up image loading for the SDK's parts, backed by the host loader when one is given. It should register the player and feed modules. Auto-play on complete, caching on or off and the maximum cache size should become init options, with defaults, that the player can read.

Right now `FWFlutterSDK.e` fetches the language util and fills the global scope. If `FWImageLoaderUtil` holds a host loader, it binds that loader as a singleton under "HOST_APP_IMAGE_LOADER_QUALIFIER". It then registers each livestream initializer's module and stores `FWSdkInitResultModel(options)`. Nothing binds an unqualified `ImageLoader`, and neither the player core nor the feed module is registered. Anything in the SDK that asks for a plain `ImageLoader`, or for a feed repository, therefore has nothing to resolve.

I add `autoPlayOnComplete`, `enableCache` and `maxCacheSizeInBytes` to `FWSDKInitOptionsModel`, with defaults, so existing callers keep compiling. Inside the same scope block I bind them as singletons under qualifier names. I bind a factory for the unqualified `ImageLoader` through `ImageLoaderProvider(this)`. I do not bind the host loader directly again: the provider can prefer the qualified host loader and should fall back when none was set, which probably covers the case where the host supplied no loader. After the block I register `playerCoreScopedModule` and `feedModule` before the livestream modules. The feed module's HTTP config resolves `Context` lazily, so it depends on the context already being in scope. The qualifier strings have to match whatever the player core reads; that still needs a look.

The app-level test should check the following. Resolving the unqualified `ImageLoader` returns exactly the host loader instance. `Context` resolves to the application. The livestream module is present. The launch behaviour is kept in the result model. The init log line is written. A player test should then show that a player can be built and play from the registered modules.